Billing is spread across several separate client types, and each consumer picks its own: app.kit.billing.BillingClient, BillingRepository, BillingService. The ad layer and the billing service do not agree on one abstraction. Every consumer should depend on the same billing type, so wiring stays consistent and swapping implementations is easy.

BillingAd wraps a LifecycleAd delegate and keeps a public billingClient field typed as app.kit.billing.BillingClient. Meanwhile AdWrapperFactory takes a BillingRepository, and BillingrBillingService takes a BillingService. Whoever wires these together has to supply three different billing types for what is one concern. I'm moving all of them onto app.billing.Billingr. In BillingAd that means changing the import, the field type and the constructor parameter. The field name billingClient stays as it is, so the code that reads it probably keeps compiling.

I could keep the old types and add adapters between them. That would just preserve the split. A single type is simpler.

Every call on billingClient inside BillingAd still has to be checked against the methods Billingr actually provides. Every place that constructs BillingAd needs to pass a Billingr now. A test should build BillingAd with a Billingr and confirm it forwards calls to its delegate the same way it did before.